In the assignment details student list, rows for students who have not submitted (answeredAt is 0) still show the name, the time and the right arrow in every mode except viewMode 2. That makes them look like submitted entries you can open. Outside viewMode 2, unanswered rows should show only the plain name, as they already do in viewMode 2.

Right now a block sets the visibility of the four row views, and only viewMode decides it. When viewMode is 2, nameText, timeText and rightIconCompat are GONE and unansweredNameText is VISIBLE. In every other mode it is the reverse. The existing comment says this block runs after the submission branch. It also says rightIconCompat is the same view as rightIcon, so whatever the submission branch did to hide the arrow for unanswered rows gets overwritten here. That is why unanswered students show an arrow and an empty-looking time.

I'll fold answeredAt == 0 into the same condition, so that either viewMode 2 or no submission gives the plain-name layout. Editing the earlier branch would not help, because this later block always has the final say. I'm keeping all four views on one combined condition so they cannot get out of step. I'll also update the comment. A test should check four cases: a submitted row in a non-2 mode shows name, time and arrow; an unanswered row in that mode shows only unansweredNameText; and in viewMode 2 both kinds of row show only the plain name.